The attendance app's Java sources are full of leftover noise. Many `findViewById` results are cast to a view type the assignment already implies. String concatenation starts with a pointless `""`. Ints are wrapped in `Integer.valueOf` just to be formatted. Varargs calls such as `executeOnExecutor` and `execute` get hand-built arrays. `String.valueOf` is applied to values that are already strings. I want these cleaned up across the camera, main, report, upload and adapter classes so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the camera activity, `initControls` casts every `findViewById` result to `SurfaceView`, `TextView` or `ImageView`. The fields already declare those types, and the generic `findViewById` infers them, so the casts are pure redundancy. The timer runnable builds the counter text as `"" + String.format("%02d", Integer.valueOf(mins)) + ...`. The leading empty string adds nothing, because `String.format` already returns a String. `String.format` also boxes ints itself, so the `Integer.valueOf` wrapping does nothing either. The picture callback passes `new Void[0]` to `executeOnExecutor`, and that parameter is varargs, so leaving it out produces the same empty array.

I'm fixing this by deleting the redundancies rather than restructuring anything. For example, I could rewrite the timer with a single format string, but that would change the expression's shape for no gain. I leave the unused `hours` local and the `postDelayed(this, 0L)` loop alone, since they are outside this cleanup. Dropping casts only works if the generic `findViewById` signature is available, meaning API 26 or later or the AppCompat version. That probably holds for these `AppCompatActivity` subclasses, and in the adapters `rowView` is a `View`, whose `findViewById` is generic too. I'll confirm the build compiles. The casts that assign to a narrower or different type than the view, like `(ViewGroup) getLayoutInflater().inflate(...)`, have to stay.

The same sweep covers the sibling files. That means the casts in the main, report, photo and upload-list activities and in both adapters. It also means the `String.valueOf(...toString())` calls in the report activity's month and report-type lookups, and the `new String[]{...}` passed to `PostDataToServer.execute`. Testing doesn't need new behaviour. The timer should still show the same zero-padded `mm:ss`, photos should still save and upload, and the spinner selections should still resolve to the same IDs.